Smart object layers and the placed-layer resources behind them still type their identifier values (the payload descriptor, the placed reference, and the identity) as the old core ByteSink class. The rest of the imaging code uses a shared GUID primitive for the same kind of value. So public calls such as setSmartObjectDescriptor, and the link returned when a layer is relinked to a file, use a type that no longer matches the other code. Callers have to bridge between the two types. These identifiers should use the shared GUID type everywhere, and copy, link and replace behaviour should stay exactly as it is.

SmartObjectLayer gets its identifier from placedResource.getPayload() as a ByteSink and passes it straight to the content manager. It does this in syncPosition (getContentState), loadImage, readContents (getContents) and the contents setter (setContents). When contents are replaced, it reads the bytes through the old payload first, calls replaceContents, and stores the result with setPayload. When a layer is relinked, it gets a ByteSink from manager.addLinkFromFile and then either copies the current payload into it or sets it as the payload. setSmartObjectDescriptor is public and takes a ByteSink.

The value is really an identifier. It is built from a string, and PlacedLayerObject trims trailing NULs from the stored text before building it. It is duplicated with copy, copyTo and copyFrom. ProductModel builds the same kind of value from a guid string. Calling this a ByteSink in the core package is misleading, and it keeps a second type alive next to the shared primitive Guid2. I want one type for the whole chain.

I could add conversions at the layer boundary and leave the resources alone. That would mean copying between two classes at every call, and the copy-in versus replace-instance rules would then live in two places. The cleaner option is to change the type end to end: the field and accessors in AbstractWarpResource, the constructors and placed-reference accessors in PlacedLayerObject, the constructor of PlcListBlock, and the identifier in ProductModel. The interface that declares getPayload and setPayload probably needs the same change, and so do the content manager and the link manager's addLinkFromFile. I still need to check these in the project.

The semantics have to survive unchanged. AbstractWarpResource.setPayload copies into a final instance that it holds, so getPayload returns a live object. This is why readContents must run before replaceContents and setPayload. setPlacedReference copies into the held field, but applyPlaced replaces the instance, so a reference fetched earlier stops following later changes. Guid2 therefore needs a default constructor, a string constructor, and copy, copyTo and copyFrom methods with the same meaning. Equality should probably match as well, or the content manager's lookups may break. While touching AbstractWarpResource, I also point getBounds at the conversion TypeHelper and take PsdImageException from its current package.

Tests should check several things. A descriptor passed to setSmartObjectDescriptor comes back from getPayload with an equal value but as a distinct instance. Replacing embedded contents reads through the old descriptor. Relinking to a file copies the previous payload into the new link. A placed reference written with a trailing NUL round-trips to the same identifier. A reference held before applyPlaced does not follow the new value.